Many request signals in the chmi and scmi signal packages carry only a client id and a cc id. Examples are LrsRlsReleaseCcMacl1ReqS, LrsStopBerDpcchReqS and LrsResumeSchTransReqS. Each of these classes repeats the same fields, constructors and serialisation code, with only the class name and signal number changing. This near-identical code makes fixes tedious and risks the copies drifting apart. The wanted outcome is that each of these classes declares only its signal number and keeps its existing public constructors, field names and wire layout.

Today LrsRlsReleaseCcMacl1ReqS extends UnlinkedSignal directly and declares public int clientId and ccId. Its initReceive reads two S32 values in that order, and its initSend writes them in the same order. Any IOException is logged through MessageLog.traceError, with a message that names the class. The same body appears in LrsStopBerDpcchReqS, LrsRlsGetCcMacl1ReqS, LrsStopPnGenDpdchReqS, LrsStartPnGenDpdchReqS, LrsResumeSchTransReqS, LrsTurnSchTransOffReqS and probably more. These classes span both the chmi and scmi packages, so the shared code belongs in a common package. I plan to add an abstract CcIdReqImpl there. It holds the two public fields, a constructor taking only the signal number, another taking the number plus both ids, and the read and write methods.

Each signal class keeps its SIG_NO and both constructors and delegates to super. Code that reads or assigns clientId and ccId directly keeps compiling only if the base class leaves them public with the same names. The wire order must stay clientId then ccId as S32. Error logging should use getClass() so the message still identifies the concrete signal, even though the literal class name disappears from the text. I also drop the comment about declaration order, because the subclass no longer declares fields. A test should round-trip each signal through send and receive and check both values and the signal number. It should also check that the no-argument constructor still gives the correct SIG_NO.